The SavedSearchPortletModel code, like much of the surrounding portlet and admin code, is full of casts that do nothing. Return values are cast to the type they already have, such as Object[][] to Object[][], Object[] to Object[], or anything to Object. The compiler and IDE flag these as redundant-cast warnings, and they bury the warnings that matter. I want them gone across the codebase, with behaviour left exactly as it is, so the code reads cleanly and builds without that noise.

In SavedSearchPortletModel, the result of LookupAdminGadgetSettings is cast to Object[][] before being assigned to an Object[][] variable. The result of GetSettingsAsObject1DArray(17) is cast to Object[] for an Object[] local. When filling arPropInfo, the entries of arIDsAndOrient are cast to Object before going into an Object slot. Since the other files make the same edits with no other change, I take it that these methods already declare those return types, and that arIDsAndOrient's elements are references, so each cast is a no-op that only produces a redundant-cast warning. I should still confirm in the interfaces that the declared types match. If any method returned a wider type, removing its cast would break compilation, and that is the check that matters. For the arPropInfo assignments, removing the Object cast leaves a reference assignment into an Object slot unchanged in meaning, and the extra parentheses left around the ID entry are harmless.

I am only deleting the casts, not renaming variables or reworking the null and length checks around them. That way each edit is purely mechanical and easy to review. The same cleanup applies in other files where identical redundant casts appear, including the doubled casts like (Object[])(Object[]). No runtime behaviour changes, so what I need to pin down is a clean compile with fewer warnings and the existing saved-search and admin-settings tests still passing unchanged.